The password-hint behaviour on the set-password screen lives in an anonymous focus lambda, so the shared Java focus listener cannot reach it under a meaningful name and calls an unclear `g` instead. That entry point needs a readable, statically callable name, and the hint must still show on focus and hide on blur.

Right now `SafeSetPasswordActivity` wires the password field `d` with an inline focus lambda. The lambda sets the hint view `m` to VISIBLE when the field gains focus and to GONE when it loses focus. Separately, the Java `RegisterFocusListener` dispatches by index to static-looking calls, `SafeSetPasswordActivity.g` and `SafeChangePasswordActivity.h`. Those names say nothing, and probably neither resolves to a real function. I will move the body into a companion function, `onPasswordFocusChange(activity, view, hasFocus)`, annotated `@JvmStatic` so Java can call it as a plain static method. The activity's own listener will delegate to it, so both paths share one implementation. I prefer this to keeping the lambda and duplicating its logic in Java, because that would let the two drift apart.

The same problem exists in `SafeChangePasswordActivity`. Its companion functions (`onBackClick`, the three visibility toggles, `onNewPasswordFocusChange`, `submitPassword`) need `@JvmStatic` for Java to call them. `SafeChangePasswordClickListener` and `RegisterFocusListener` need to call them by these names. The handler reads `activity.viewBinding.m`, so `view` goes unused, but I keep the signature the Java dispatcher expects. A Robolectric test should focus and then blur the field and assert that `m` toggles between VISIBLE and GONE.